The date utility's "is this date today" check is no longer reachable under its old English name, so this receiving-guide dialog and other dialogs that call it stop compiling. They should call the utility's current name and keep exactly the same permission behaviour.

This dialog asks the date utility about "today" in two places. In consulting mode (mode 2), a user without permission 660 gets add, modify, correct-number and the other change actions disabled unless they hold 661 and the guide's date is today. When a guide is looked up, a user with neither 660 nor 662 may view it only if they hold 661 and its date is today. Both calls use `UtilFechas.isToday`, which no longer matches the utility's API. Other dialogs in the same sweep switch to `esHoy`, `compareTo` and `toString`.

I'm pointing both calls at `esHoy` and leaving the surrounding conditions untouched. Keeping an `isToday` alias in the utility would leave two names for one check, so I'd rather update the callers. I still need to confirm that `esHoy` treats a null date and the time-of-day part the same way the old method did. A test should pin that a user holding only 661 can view and change a guide dated today and is refused one dated yesterday.